When a CI update touches a related table that isn't already in the old data snapshot, the history lookup fetches rows by the CI's id rather than that table's own primary key. The wrong or missing old values end up in CI history. History should reflect the actual prior row of each changed table.

In the update path (operation == 2), when oldDO lacks the table, I currently set primaryKeyId to cIId and pass it to getDataObjectForCIHistory. That is only correct when the table's key is CIID. For other tables the row's own primary key differs, so the lookup either misses or hits the wrong row. I'll take primaryKeyId from the action row itself via actRow.getLong(primaryKeyName), which carries the real key of the modified row.

Inside getDataObjectForCIHistory, resId starts at 0 and is set only for CIID and the specific table branches such as UserManager. Any table that falls through those branches queries with 0. Defaulting resId to the passed-in ciId, which is now the row's primary key, fixes that fall-through while the existing branches still override it. I should check that actRow always holds primaryKeyName as a long-typed column. A test should update a non-CIID table absent from oldDO and assert that the history captures that row's previous values.